The web browser screen always overwrites its title with the app name, even when it is opened with its own title. Also, when a contact's name goes into the query string, non-ASCII or special characters (spaces, "&", Chinese text) break the URL. The screen should keep a caller-supplied title, and names should arrive intact.

In the setup branch that builds the browser params, the code calls setupTitle with almanac_app_name unconditionally. That wipes out any title a caller wants, probably one passed in the "ext_data_2" extra. I'll guard the call so the app name is set only when getIntent().getStringExtra("ext_data_2") is empty, using TextUtils.isEmpty so null and "" are treated the same. The params.setTitle fallback stays as it is. Whatever else reads "ext_data_2" and sets the title from it still needs a look, to confirm it runs and isn't overwritten later.

The second problem is in the query builder. bean.name goes raw after "?name=", so a name containing "&", "=", spaces or CJK characters corrupts the query or splits it into bogus parameters. I'll wrap it in Uri.encode, which percent-encodes everything reserved, rather than URLEncoder, which turns spaces into "+". birth is left raw here. It is probably a plain date, but whether it needs the same treatment should be checked. A test should build the URL for a name like "张 & 三" and assert that it decodes back exactly. It should also assert the title is kept when "ext_data_2" is set and defaults to the app name otherwise.